Several watch-all view models import the `successOr` helper from app.content.model2 under the alias `dataOr`. Readers then search for a `dataOr` function that does not exist. Call sites should use the helper's real name so the code is easier to search and more consistent.

In this view model, `getLocalBookmarks` maps each `Result<Set<LocalBookmark>>` from `observeLocalBookmarksUseCase` to a plain set. It calls `it.dataOr(setOf())`, and `dataOr` is only an import alias for `successOr`. The same alias appears in the live and VOD watch-all view models and in `GridContentViewModel`. In those files it drives `contentItems`, the parental-control flow that defaults to true, and the bookmark collector. The alias hides the real name, so a search for `successOr` misses these callers. I could leave the alias and document it. Dropping it everywhere is cleaner, and it is behaviour-neutral.

Each file needs its import changed to plain `successOr` and every `.dataOr(` call renamed. I still need to check the project for any other file that uses the same alias. Nothing functional changes: the fallback values stay the same, whether `setOf()`, `emptySet()`, `emptyList()` or `true`. A compile is the main check. Existing tests that cover the fallback on non-success results should still pass.